Several generated-style `_ViewBinding` classes, including the one for `OnlineAAVActivity`, find and cast their views through a project-local helper, `binding.BindingUtils`. One sibling class uses an unclearly named `h.c_2` instead. These classes already implement ButterKnife's `Unbinder`, so the view lookup is split between the library and in-house code.

I want every binding class to use ButterKnife's own runtime helpers for the required-view lookup and the cast. That way the bindings behave the same way everywhere and depend on one maintained implementation.

The `OnlineAAVActivity_ViewBinding` constructor fills ten public fields on the target activity. For each field it calls `BindingUtils.findRequiredView(source, id, "field '…'")` and passes the result to `BindingUtils.castView(view, id, "field '…'", SomeType.class)`. The field types are `ConstraintLayout`, `HackyViewPager`, `ButtonAnimationLinearlayout`, `ImageView`, `ProgressBar` and `TextView`. The class already imports and implements `butterknife.Unbinder`, so it is a ButterKnife binding in everything except the helper it calls. `LocalAlbumActivity_ViewBinding`, `LocalAAVActivity_ViewBinding` and `PreMainActivity_ViewBinding` follow the same pattern. `ActiveMainActivity_ViewBinding` does the same job through `c_2.a(c_2.b(…))`, whose name and origin are unclear.

The problem is the indirection rather than a wrong result. ButterKnife ships `butterknife.internal.Utils`, which has exactly these two operations. `findRequiredView` takes a source view, an id and a description of who needs the view. `castView` takes a view, an id, the description and a target class, and returns that type. Keeping a parallel helper means two implementations of the same contract, and the messages on a failed lookup or cast may drift from what ButterKnife users expect.

The smallest fix is to change the import to `butterknife.internal.Utils` and replace the `BindingUtils.` qualifier with `Utils.` at each call. The argument lists stay exactly as they are. I considered two alternatives. I could keep `BindingUtils` and make it delegate to ButterKnife, but that keeps the extra layer I want gone. I could write each lookup as a plain `findViewById` with a cast, but that loses the required-view check and the field name in the error. The library helper keeps both with no new code.

The cases I care about are the failure paths. If an id is missing from the inflated layout, `Utils.findRequiredView` should throw and name the field through the quoted description. If the view has the wrong type, `castView` should throw naming the field and the id. I still need to check whether `BindingUtils` threw the same exception types with comparable messages. If any caller or test catches a specific exception from it, that caller would notice the switch. I also need to check that the ButterKnife version on the classpath exposes `castView` and `findRequiredView` with these parameter shapes, since they are in an `internal` package.

The same edit has to go into every binding class that uses `BindingUtils`, and into `ActiveMainActivity_ViewBinding`, where both `c_2.a` and `c_2.b` are replaced. After that I should search for any remaining references to `binding.BindingUtils` and `h.c_2`. If nothing uses them, they can probably be deleted so no one reintroduces them. I also need to look at the `unbind` methods to confirm they only null the fields and do not call the old helpers.

A test should inflate each activity's layout, construct its `_ViewBinding`, and assert that every bound field is non-null and of the declared type. For this class that means ten fields, from `titleConstraintLayout` through `activity_online_tv_cancel`. It should also pin down the failure behaviour: binding against a layout missing one id should throw with a message containing that field's quoted name. Finally, calling `unbind` should clear the fields, which shows the binding still works end to end with the library helpers.